The phone sign-in operation reads as if it does something else. Its legacy branch calls a service method named for linking a phone credential, the current branch calls one named for verifying a phone number, and the feature constant and request type have unclear short names. A sibling operation even calls a phone sign-in method to link a federated credential. I want each service call, request type and helper named for what it does, with runtime behaviour unchanged.

In buildTask, SignInWithPhoneOperation lists d1_2.b as its required feature unless legacyMode or featuresDisabled is set. In legacy mode it passes the bare credential to linkPhoneCredentialLegacy. Otherwise it wraps the credential and tenant in a c1_2 and passes that to verifyPhoneNumber. execute then builds the user through AuthApiClient.buildRequest, which actually returns an AuthUser. None of these names describe the call, and other operations have the same mismatch: LinkFederatedOperation calls signInWithPhoneNumber in legacy mode, and SignInWithEmailOperation calls getUserInfo with an a1_2. I will rename the names rather than move any logic. Both branches become overloads of signInWithPhoneNumber, one taking the credential and one taking a PhoneSignInRequest. The feature becomes AuthFeatures.FIREBASE_AUTH_API, and buildRequest becomes toAuthUser. The choice between the null feature array and the one-element array stays as it is, and so do the order of holder creation and the listener-then-setResult order.

The service interface, the request classes and AuthApiClient probably have to be renamed in the same step, and so do every caller: the reauthenticate, federated-link and email operations. The request accessor o() becomes getCredential(). I still need to confirm that each renamed interface method keeps its transaction code, so the wire calls stay identical. Tests should pin down three things. The legacy path sends the bare credential and the current path sends the wrapped request carrying the tenant. The feature array is null when either flag is set. The listener receives the converted user before the result is set.